TabContactersActivity has seven near-identical list-binding blocks. Each one passes `holder[i]` to `binder.setViewValue` with an explicit `(android.view.View)` cast in front of it. The cast is noise. It makes these long, duplicated blocks harder to read, and the IDE and lint flag it as a redundant cast. I want every one of these call sites cleaned up so the call reads naturally. Warnings should drop, and nothing about how rows are bound or displayed should change.

In each of the seven adapter bind routines in TabContactersActivity, the loop over bound fields first sets `bound = false`. If a `binder` is present, it calls `binder.setViewValue`, passing `holder[i]` cast to `android.view.View` along with `data` and `text`. If that call does not handle the view, the loop falls back to its own handling, starting with the `Checkable` case. The cast does nothing useful only if `holder` is already declared as an array of `View`, or of a subtype that `setViewValue` accepts. I need to confirm that declaration in each routine before I drop the cast. If `holder` were typed as `Object[]` anywhere, that routine would stop compiling.

I'm removing the cast instead of, say, pulling the repeated binding code into a shared helper. A helper would be the larger cleanup the duplication suggests, but it changes the structure of every adapter. This task is only about readability and warnings, so the smallest edit that keeps behaviour identical is the right scope. Because a reference cast to a type the value already has is a no-op, nothing changes at runtime. I'll apply the same edit to all seven occurrences so the blocks stay uniform.

There is no runtime edge case here. The null check on `binder` and the fallback path stay as they are. The main check is that the project compiles cleanly. If that holds, the lists on this screen should bind rows exactly as before, with both a custom binder and the default `Checkable` and text handling. A quick manual pass over each tab is probably enough to confirm it.